The slider's load-result commands have names that say nothing about their purpose. SetItemLoadedClearWatermark, MediaSliderCloser and the view's finish2 hide what each does. They should be renamed so that a reader of the load path can tell what happens on success, on a missing resource and on a load failure.

IntentLoadTask.call asks presenter.presenter.loadMedia for a SliderItemList. On success it returns SetItemLoadedClearWatermark, which hands the items to the slider view. A Resources.NotFoundException returns MediaSliderCloser.INSTANCE. A MediaSliderException is logged and returns FinishConsumer.instance, which calls the view's finish2. The names don't match the behaviour. The success command's own doc says it delivers loaded items, and "closer" is misleading for what is, going by its new name, a command that hides the loading state. So I'm renaming them to MediaLoadedCommand, HideLoadingCommand and finishOnLoadFailure rather than adding comments to explain the old names.

This is a rename only. The control flow in call stays the same, including which exceptions are caught and that other exceptions propagate. The comments here and in SliderView need updating too. Every implementer of SliderView and every caller of finish2 (probably FinishConsumer), along with anything that dispatches on the old command classes, still needs checking. A test should check that each outcome returns the command type it did before.